The dashboard's air-quality "last reading" collector, like its sibling collectors, writes state fields and calls interactor getters that don't match the dashboard state and interactor. It needs to use the current names so the dashboard builds and shows the latest air-quality reading again.

Today `AirQualityLastCollector` copies `_stateUI` and sets `airQualityLastData`, `awsUserProfile` from `interactor.getProfile()`, `units` from `interactor.getUnitsTypes()` and `isLoading = false`. It then calls `buildDashboardList` with the fresh `stateUI` value. The state copy probably expects `lastAirQuality`, `profile`, `unitsTypes` and `loading`, and the interactor probably exposes `profile` and `unitsTypes` as properties, so these names no longer line up. I'm keeping the behaviour exactly as it is: copy-based update, profile and units refreshed on each emission, loading cleared, and the list rebuilt after the write. Only the names change.

The same rename applies to every chart collector and to `LastSessionCollector`. `DashboardTabViewModel` also needs to build the collectors with the `viewModel` argument under their current class names. I'll check that the air-quality collector's own wiring in the view model matches as well. A test should emit one value and assert four things: `lastAirQuality` holds it, `loading` is false, `profile` and `unitsTypes` come from the interactor, and the dashboard list is rebuilt from the updated state.